When the payment summary is opened for an unpaid order (from the order page's pay), continue is the one step that bypasses the screen's event flow. The view model fetches the order again and picks the navigation itself. Every other step reports an event that the view model folds into effects. The order's continue should do the same. Each click should still go to the bank's page when the order has a payment URL and its method is paid online, go to the order's summary otherwise (cash on delivery included), and show an error if something fails.

Today `submitPayment` returns early for an unpaid order with `payOrder(orderId)`. That call runs under the `isPaymentLoading` flag, reads the order once through `orderInteractor.getCheckoutOrderById(id).first()`, and sends one of two effects. It sends `NavigateWithArgs` to `toPaymentWebView` with the url and order id when `contentUrl` is non-empty and the method's identifier is not COD. Otherwise it sends `NavigateToOrderSummary`. The checkout path does something else: it dispatches `CheckoutContinueClicksMapper`, and the view model only folds what that step reports. So the order's continue is a special case, and its decision logic lives in the view model instead of in a step.

There is already a step for this, `OrderContinueClicksCollector`. Its comment says it ignores the emitted value, reads the current order and emits exactly one SignUp event. It is not wired in, and it does not fit the view model. It reads `viewModel.paymentMethodConfig.hiddenIdentifiers`, imports `StringUtils` from `textutils`, and passes the raw nullable url and the raw payment method into `CheckoutPaymentParams`. I plan to finish that step and route continue through it, rather than keep `payOrder`. Keeping `payOrder` would leave two places that decide where an unpaid order goes.

To finish it, the view model has to expose what the collector reads. It needs an `orderFlow` holding the unpaid order, set inside `show(order)` so it always matches what the screen shows. It also needs a `hiddenIdentifiers` set containing only the COD identifier, which is the same rule `payOrder` applied. The collector reads the order through the new `currentOrderOrNull` helper on the flow's replay cache. On a state flow that is simply the current value, or null before any order arrives. Inside the collector, the url goes in through `orEmpty()`, the method goes in through `toOrderItem()`, and the import moves to `utils.StringUtils`. Whether `toOrderItem` and that `StringUtils` exist with those shapes still needs a look.

In the reducer, a new `PaymentSummaryEvent.SignUp` branch turns each navigation into an effect. `SignUpSucceeded` opens `toPaymentWebView` with the params' `contentUrl` and `orderId`, the same bundle keys as before. `GoogleSignUpClicked` goes to the order summary, despite its unclear name. `ServerErrorOccurred` becomes `ShowError` with the error's message. `submitPayment` then dispatches the collector with `Unit`.

There are behaviour shifts to check. The old path fetched the order fresh on each click. The new one uses the order last shown, so a change made elsewhere between load and click is no longer picked up. The `summary == null` guard probably keeps clicks from arriving before `show` has run, but the collector should still cope with a null order. The old path also set `isPaymentLoading`. Whether `dispatch` or the collector does the same is worth checking, so the button does not lose its loading state. An empty url has to fall to the summary, and a null identifier with a url to the web view.

Tests should pin one effect per click in each case. A non-COD order with a url should open the web view, and the bundle should carry the url and order id. A COD order with a url should go to the summary. An order with an empty or null url should go to the summary. A failure should surface as `ShowError`. The checkout continue path should stay untouched when no `orderId` is present.